The service test for the BMW SDK does not match how the app behaves on a device. On a device, the vehicle SDK starts together with a key store, and its provisioning clears the command queue once at startup. The test skips that startup, so a later queue clear can hide a command submitted too early. The test should run with the real startup and submit its command only after that first clear, so the queue check means what it says.

Right now the test takes `bmwSdkCommandsQueue` straight from `ComponentHolder.root` and submits a flash-lights VIN request. It relies on whatever component Robolectric happens to set up, without starting the application the way a device does. Once the vehicle SDK starts, provisioning clears the queue. That clear runs asynchronously, so it can race the submitted command and wipe it, or it never runs at all when no key store is present. I want the test to copy device startup. I plan to install `FakeAndroidKeyStore`, pin the Robolectric application to a plain `android.app.Application` so the test calls `startApplication()` itself, and then wait for startup to settle before touching the queue.

Settling means three waits. First I drain the startup executor by submitting an empty task and calling get. Next I block until `velbeTiaInitializedStatusRepository` reports initialized. Finally I push an empty Completable through the `bmwSdkPermissionScheduling` scheduler, so any clear already queued there has run. A fixed sleep would be flaky, which is why I use these barriers instead. Other files probably need to expose these bindings on the component. The test should pin down that the command survives, the service runs in the foreground, and the queue is empty after stop.